The object edit screen no longer matches the shared object composables it uses. The back button, the name text field, the three brush checkboxes and the delete-pack action are all called with argument names that differ from the ones the other object screens (pack edit, share, buy) are moving to. The screens each disagree in their own way, so the module does not build as one. Please bring the object edit screen in line with the shared naming. The screen should look and behave exactly as it does now.

Right now ObjectEdit calls four shared pieces with their own argument names. BackToObjectsButton gets `label`. ObjectsTextField gets `placeholder`, `onValueChanged`, `selected` and `color`. Each ObjectsCheckbox gets `checkedState`, `toggleResId` and `overlayColors`. ObjectPackAction gets `overlayColors`, `iconId`, `hasPrompt`, `titleId` and `isWarning`. The sibling screens call the same composables with different names again, such as `hint` and `singleLine` for the text field, `checked` and `stringResId` for the checkbox, and `backButtonText` or `backLinkLabel` for the back button. One signature cannot satisfy all of these call sites, so the fix is to settle on one set of names and move every caller onto it. This screen is one of those callers.

The names I'm converging on are the ones the other screens are adopting. The back button takes `labelResId`. The text field takes `placeholderResId`, `valueChanged`, `editEnabled` and `textColor`. The checkbox takes `isChecked`, `labelResId` and `colors`. I'm keeping the values and the event lambdas unchanged. The name field still sends UIEvent.ObjectNameChanged, and the three toggles still send ObjectBrushTypeToggled, ObjectBrushSizeToggled and ObjectBrushColorToggled. The flipped state still comes back only through `state`. Because every argument is named, reordering them, as I do with `isWarning` on the pack action, has no effect on the call.

Two spots are more than a rename. On ObjectPackAction, `hasPrompt` goes away and the action takes `colors`, `iconResId`, `labelResId`, `isWarning = true` and `enabled = true`. I still need to check how that composable now handles the delete confirmation, so that dropping `hasPrompt` does not quietly remove a prompt. On the text field, `selected = true` becomes `editEnabled = true`. I should confirm that editEnabled means what `selected` did here, namely that the name field is editable. The pack edit screen maps its `singleLine = true` onto the same parameter, so a single-line guarantee might now be gone or implicit.

Everything else has to move together: the shared composables' signatures, ObjectPackEdit, ObjectPackShare, and ObjectPackBuy. In ObjectPackBuy the `stringLoader` type also changes from returning `String?` to `String`. The first test is that the module compiles. Beyond that, I want a UI test to pin down four things. Typing in the name field emits ObjectNameChanged with the text. Each checkbox reflects its state flag and emits its toggle event. The back button emits CloseEditObjectScreen. The delete action still renders as a warning and keeps whatever confirmation it had.